Our Robolectric tests can only sign in without ticking "remember", so the saved password and display name are never kept. That leaves untested the login screen's prefilling of remembered credentials and the password-change screen that depends on them. We need a shared way to sign in with "remember" ticked.

The shared test helper class already has signIn, which resets the stub server with freshServer and builds a LoginActivity. It fills edt_phone and edt_pass, clicks btn_login, and asserts that MainActivity is the next activity started, via waitForStarted. The cb_remeber checkbox stays in whatever state it starts in, so as far as these tests are concerned the app does not keep the password or display name. Tests for LoginActivity's prefill on restart, and for PasswordChangeActivity, which probably checks the old password against the stored one, need that saved state.

I am adding a sibling helper rather than a boolean parameter on signIn. That way existing callers stay untouched, and the intent shows at each call site. It mirrors signIn exactly except that it sets the checkbox checked before typing. It should still assert that MainActivity opens, so a failed login shows up at once. The tests that use it should pin two things down. A new LoginActivity should show the saved login, the saved password and a ticked box. A successful password change should update the stored password.